When the screen turns while the date dialog of the date-and-time picking screen is open, nothing checks that the dialog survives. It has to be rebuilt from saved state and still work: a date picked after the turn must reach the date field on the rebuilt screen. Otherwise users who rotate their phone mid-selection may lose the dialog or see their choice ignored. Please pin this behaviour down with a test in the park assistant test suite.

The existing tests in ParkAssistentTest drive the flow from the park screen: touching button3 starts DatePickerActivity, and clicking inView there fires an intent toward PickDateAndTimeActivity. Today they only take the next started activity from the shadow and inspect it. Nothing runs that activity through a configuration change. To test a rotation I need a real lifecycle, so I build PickDateAndTimeActivity from the captured intent with Robolectric.buildActivity, call setup, let the main looper idle so the date dialog opens, and then call recreate on the ActivityController. That is closer to a real screen turn than dismissing and reopening the dialog by hand, because it goes through save and restore of instance state.

After recreate and another idle, the latest alert dialog should be the restored one, not the one tied to the destroyed instance. I find its DatePicker with the existing find helper, set 2030, month index 4, day 20, press the positive button and idle again. The key assertion reads tvDate from pick.get(), the new activity instance, and expects "20 05 2030". That catches both failure modes: a dialog that is not restored, and a restored dialog whose callback still points at the old activity. I probably have to check that the date format and zero-based month handling match what the activity really writes.